Screen1, the host screen of the music party server, has two lifecycle problems. When the user leaves the screen, the song can keep playing, the connected Bluetooth client stays open, and the clock keeps scheduling work on the main looper. When the phone is rotated, the screen may be recreated, and that can drop the song that is playing and the client that is connected. Leaving should release all three. Rotating should keep the same screen, the playing song and the connection. The tests should drive the real activity lifecycle so both behaviours are pinned down.

The test helper launch in Screen1Host builds the activity with Robolectric, calls setup, and returns only the activity. The controller is then thrown away. So the tests can reach a started screen but cannot pause, stop, destroy it, or push a configuration change through. None of the current tests check what happens when the screen goes away or turns. I want that covered, because a media player, an open socket or a timer that outlives the activity holds resources and keeps running after the user has left.

I'll split the helper. A new start method does the current setup (media info provider, Bluetooth enabled state, launch intent) and returns the ActivityController. launch becomes a thin wrapper that casts start(...).get() to Screen1, so the existing tests stay as they are. I could have built a second controller inside the test file, but that would copy the intent and shadow setup, and the two copies could drift apart. Returning the controller from one place keeps the setup in one spot.

The leaving test connects a client, picks song 0, and reads the client once to drain what the pick sends. Then it runs pause, stop and destroy. After that it checks three things. The shadow MediaPlayer taken from Player1's mediaPlayer field should be in State.END, so it has been released and not just paused. The client's output sink should read -1, which means the server closed its side. The main looper's next scheduled task time should be Duration.ZERO, which I read as nothing left queued, so the clock is stopped. The rotation test sets the qualifiers to "+land" and calls configurationChange. It asserts that controller.get() is still the same Screen1 instance, that the player is still STARTED, and that BluetoothServer1 is still connected. That only holds if the activity handles the orientation change itself and is not recreated.

The app side probably needs an onDestroy (or onStop) that releases Player1, disconnects BluetoothServer1 and disables the clock. It also probably needs configChanges for orientation and screen size declared in the manifest. I still need to check how the components hook into the activity's lifecycle. One edge case is destroying the screen with no client or no song. The release and disconnect paths must tolerate being called when nothing is open.